The parameter names on the short-video request interface do not describe what callers actually pass. Most list methods reuse the same generic names (pageSize, lastKey, totalSize) whatever they really take, and several doc comments contradict the parameters or point to a method that does not exist. Anyone calling or implementing these requests has to guess which argument goes where, which is how values end up in the wrong slot. The parameter names and doc comments should match what each argument means. Method signatures, types and argument order must stay exactly as they are.

The interface extends TaggedCanceller and declares about twenty request methods, each taking a RequestTag, some arguments and a callback. The list-style methods (requestFeedPage, requestEntranceInfo, requestFeatureSubVideos, requestSubShortVideosByTag, fetchComments, requestSubShortVideos, requestLikedShortVideos, requestLikeList) all name their middle arguments pageSize, lastKey and totalSize. That looks like one signature copied from method to method. It says nothing about what each slot holds: a user id, an operation code, an item id, a push index. Callbacks are named asyncBusinessCallback, asyncCallback or callback with no pattern.

The doc comments are worse, because they state things the parameters contradict. requestShortVideoList says it pages by a timeStamp string, but the paging argument is an int index and the String is a region. requestMessageList speaks of an int curTimeStamp rather than a lastKey string, but the position is an item id plus an int index. updateLikeState says the request sends oldCount, but that int is the anchor id. requestLikeList is described as "same as requestVideoComments", and no method with that name exists here. Its real counterpart is requestLikedShortVideos, and its extra trailing String is a page key, not a tag. These comments send readers the wrong way, so I will correct each one along with the names.

I will rename parameters only and leave every type and position alone. I checked each method: the sequence of types is the same before and after, including the long eighteen-argument publishShortVideoWithOptions. Java ignores parameter names for overriding and call resolution, so implementations and call sites still compile and bind the same way. I am not reordering arguments or adding a parameter object, though the long publish method invites one. Either would touch every caller and turn a documentation fix into a behaviour risk. I will also make the callback parameters a uniform "callback" and the tag a uniform "requestTag".

The names have to come from what the implementation really sends, not from guesses. Some that follow from that are a little irregular. queryShareUrl takes vid and a snake_case anchor_id, and the long first argument of the liked-video methods is called op. I will keep them as they are for now. A later pass may tidy the style, but that is a separate change. requestSubShortVideosByTag's first two Strings become type and params, and its index stays an int. requestMessageList now puts itemId before index and operation, and those names must line up with the existing String, int, int order, not be moved to match some other method.

Implementing classes probably still use the old names in their overrides. That compiles, but it keeps the confusion alive, so I should look at the implementations and align their parameter names and any @param tags too. Callers need no changes. A quick check that nobody passes arguments by position based on the old misleading names is still worthwhile, for example an operation code placed where the old name said pageSize. If one turns up, that is a real bug to fix on its own, not something this rename should quietly paper over.

There is no runtime behaviour to test, so the main guarantee is that the project compiles without any implementation or call site being edited. That proves the signatures are unchanged. If there are tests for the implementing class, it is worth confirming they pass untouched. A reflection-based check of the parameter types per method would pin down the "types and order unchanged" promise if someone wants it held for the future.